On the water record screen, rotating the device or otherwise recreating the activity stacks a second water record fragment on top of the one the system restores, so it appears duplicated. The screen should always show exactly one water record view, however many times it is recreated.

In initViews, WaterRecordActivity always begins a transaction that adds a fresh WaterRecordFragment.newInstance() to waterRecordFl, then commits it. When the activity is recreated after a configuration change or process restore, the FragmentManager puts back the fragment it already held in that container. Our add then places another copy beside it. The user gets overlapping fragments, and every copy does its own work.

The fix is to ask supportFragmentManager.findFragmentById(R.id.waterRecordFl) first and only add when it returns null. I prefer this to switching to replace, because replace would throw away the restored fragment and its saved state. It is also more direct than checking savedInstanceState, which initViews probably doesn't receive. The comment needs rewording to match. A test should recreate the activity and check that the container holds exactly one WaterRecordFragment.